Several Robolectric job tests each carry their own private copy of the same helpers. One finds the Compose switch that sits beside a text label. One flips that switch through its click action. The PIN tests also each have a helper that types digits on the PIN pad. The copies are identical, and one test's comment even says it finds the switch "as PinSettingsJobTest finds it." This duplication makes any fix to how switches or the pad are found easy to miss in one place. These helpers should live in one shared place that every test uses.

Right now OtpGeneratorJobTest has a private switchOf that gathers every semantics node under the decor view through AppScreens.nodes. It then walks each node's children in pairs. It returns the child that follows a sibling whose collected text is exactly the label, provided that following child carries a toggleable-state property. If no such pair exists, it throws "no switch beside" the label. Its package-private toggle calls switchOf and invokes the OnClick accessibility action. PinChangeJobTest and PinSettingsJobTest hold the same two helpers plus a pad method. pad maps each digit to R.id.linear_layout0 through linear_layout9, clicks that view, and idles the main looper after each press. QuickBalanceJobTest has inlined the same search inside its own toggle.

I'll move switchOf, toggle and pad into AppScreens as public statics, next to nodes and collect, which they already lean on. Each test then imports them statically. Keeping the same behaviour matters more than improving the search. The adjacency rule, the exact-list label match and the AssertionError message should all carry over unchanged, so no test changes its meaning.

In OtpGeneratorJobTest I keep switchOn locally, because only that test reads the state. It now calls the shared switchOf, and it still needs SemanticsProperties and ToggleableState. The nodes import, ArrayList and the SemanticsNode and SemanticsActions imports go. The List import stays in this file, so I need to check it is still used elsewhere there. In the PIN tests the Looper and shadowOf imports follow pad out. R stays imported only if something else in those files uses it, which needs a look. The shared pad needs R from the app package, and AppScreens must be able to reach it.

One edge case: a label whose row holds more text nodes than just the label still won't match, exactly as before. For checking, the four existing job tests are the test. Each should still find its switch and toggle it, PinChange should still end with "246810" stored, and PinSettings with "123456".